A group chat's member count, when capped at a maximum, comes out wrong. Instead of capping, it returns whichever value is larger, so a group of 3 with a max of 9 reports 9. Callers need the real count, limited to the maximum, so that displays and limits reflect actual membership.

In ContactGroupChat, getUserCount(maxUserCount) compares the member count with the max. When the count is greater it returns the count, and otherwise it returns the max. That is a max() where a min() is wanted. Its doc comment even states the wrong behaviour as intended ("3 members with a max of 9 gives 9"). I'll swap the two branches so that it returns maxUserCount when the count exceeds it and the count otherwise. I'll also rewrite the comment to say the count is capped. When the count equals the max, either branch gives the same value, so the boundary is fine. Callers that relied on the old inflated value probably exist and still need a look.

In the test class, a test should enter as TEACHER and load group "3001" with getChatGroupByIdSync. Its fixture presumably has 3 members. The test should check both directions. A max of 9 must yield 3 (uncapped), and a max of 2 must yield 2 (capped). That pins the fix to a minimum rather than merely to a different wrong answer.